The script can ask the app for Google sign-in and for the install referrer, but both do nothing today: a silent sign-in always reports that no account exists, the interactive sign-in never opens, and no referrer is ever sent. Players cannot log in with Google, and organic installs are not reported to the game. Both should work: Google sign-in sends the account id to the script, reuses a remembered account without showing UI again, and the referrer is sent once it is known. The project's size limit still applies, so Facebook login may be dropped to make room.

Right now SdkManager is built around Facebook. It implements FacebookCallback<LoginResult>, creates a CallbackManager, and registers itself with LoginManager the first time getInstance() runs. requestPermissions() starts a read-permission login with JsBridge.lookup(1) and lookup(2). The three callbacks send code 103 with the token, lookup(29) or lookup(30). clearUserSession() logs out, and onActivityResult simply forwards everything to the callback manager. Meanwhile trySilentGoogleSignIn() returns false, and startGoogleSignIn() and startInstallReferrer() are empty, with a comment explaining that they do not fit in the project's size limit.

That limit is the real constraint. I cannot just add Google sign-in and the install referrer alongside Facebook. Login with Google and organic-install reporting matter more than Facebook login, so I will remove the Facebook SDK from this class entirely. requestPermissions() and clearUserSession() stay in place as empty methods so their callers keep compiling. The class then only implements AppsFlyerConversionListener, the callback manager and its registration in getInstance() go away, and the comment is rewritten so that only Facebook is listed as not done.

For Google, trySilentGoogleSignIn() asks GoogleSignIn.getLastSignedInAccount(activity()). If it finds an account, it sends code 107 with account.getId(). It returns whether an account was found. startGoogleSignIn() launches the client's sign-in intent with DEFAULT_SIGN_IN options under a new request code, REQUEST_GOOGLE_SIGN_IN = 3. I still need to check that 3 is not already used by another startActivityForResult in the activity. onActivityResult now reacts only to that code: it turns the intent into an account and sends 107 on success. A cancelled or failed sign-in never reaches the success listener, so the script hears nothing. That is the intended behaviour, since there is no failure message defined for Google. The caller of these methods is probably the signInByGoogle command in JsBridge, which tries the silent path first and only falls back to the interactive one. I need to confirm that in JsBridge.

For the referrer, startInstallReferrer() builds an InstallReferrerClient and starts a connection. Only on InstallReferrerResponse.OK does it send code 106 with the referrer string. It calls endConnection() for every response, so the client is never left connected when the answer is not OK. Other response codes send nothing to the script.

Beyond this class, the build dependencies need updating: drop Facebook and add play-services-auth and the install referrer library. Any Facebook setup in the manifest or resources probably has to go as well. The README's note about the size limit needs the new split. The JsBridge lookups 1, 2, 29 and 30 may become unused, which is worth a look. The Facebook tests in JsBridgeTest can no longer run and get removed.

The tests should pin down the sign-in sequence. First, signInByGoogle with a cancelled result sends nothing. Next, an OK result carrying id g1 sends 107 with g1. A third signInByGoogle should start no activity at all and send g1 again through the remembered account, so the log holds exactly two 107 messages. Separately, getAFOrganic should produce a single 106 message carrying the organic Play referrer string that the test environment supplies.